When I change a detection setting, such as motion sensitivity, and press Home, the app tries to save it to the camera. If the camera cannot be reached, a toast appears, but the save is never marked as failed. Coming back to the app, I do not get a clear failure message and the settings do not return. A failed save should report the failure and then show the detection settings again so I can retry.

In DetectionSettingsViewModel, the save path calls setSystemConfig and/or setMediaConfig depending on which configs changed. Every onError callback only shows a Toast with msg_update_settings_fail_1. Nothing tells saveControl that the save ended. The success paths move the state on, but a failure leaves saveControl in whatever in-progress state it was in. The screen probably keeps waiting on a save that will never finish, so it never shows its failure feedback or the settings again.

The fix is to call saveControl.setSaveState(SaveState.SAVED_ERROR) in each onError. There are four: system config when both configs changed, the nested media config after a system save succeeds, system config alone, and media config alone. The nested media failure is the easy one to miss, because the system half has already been written and the initial and current system configurations updated. I keep the per-branch calls rather than changing setSystemConfig or setMediaConfig to set the state, because those helpers do not own saveControl and the nested case needs the outer flow to decide. The toast stays as it is. The UI probably reacts to SAVED_ERROR with the msg_update_settings_fail message, which I still need to confirm.

The test in DeviceSettingsTest opens detection settings through a Robolectric controller instead of the screens rule, so it can stop and restart the activity the way Home does. It uses cafe00000013_00, whose tunnel is refused. It taps an unselected sensitivity step (tag ending "&false"), then pauses, stops, restarts and resumes. It waits for msg_update_settings_fail and then for the steps to come back. It destroys the controller in a finally block.